The progress dialog's image loader opens an asset stream to decode the sign image and never closes it. Each time the dialog sets its image, a file handle leaks. The stream should always be released, whether decoding succeeds, returns null, or the asset is missing.

Right now initSetImg passes con.getAssets().open(imgName) straight into BitmapFactory.decodeStream. The IOException catch covers a missing asset, and an undecodable file gives a null bitmap. Either way sign_img gets whatever bmpback holds. The stream returned by open is never held in a variable, so nothing can close it, and decodeStream does not close it either. Calling this repeatedly keeps asset handles open until they are garbage-collected, if that happens at all.

I'll keep the stream in a local, initialised to null before the try, and close it in a finally block. The close needs its own IOException catch because close can throw. The null check matters because open itself may throw, and then there is nothing to close. I'm choosing not to use try-with-resources to stay in the file's existing style, and that also avoids any language-level concerns on older Android builds. The existing behaviour stays the same: the bitmap is still set even when it is null. A test should check that the stream is closed after a successful decode, after a null decode, and that a missing asset still leaves the image empty without crashing.